After a swipe-menu delete in the after-sales list, the row that disappears is not always the one the user deleted. If the user opens another row's swipe menu, edits another row, or the list changes before the server answers, a successful reply removes whatever row now sits at the remembered index. A failed delete also gets no handling on this screen at all. The screen should remove exactly the row whose delete succeeded, leave rows in place when a delete fails, and stay correct when several deletes are in flight at once.

Today the fragment keeps a single int, positions, and overwrites it with adapterPosition on every swipe-menu click, edit as well as delete. getDeleteResult then calls afterSalesAdapter.remove(positions) on success. So the index belongs to whichever click came last, not to the request being answered, and it goes stale as soon as rows shift. With two deletes outstanding, both replies act on the second index. On top of that, the presenter's onFail for delete is empty, so a failed request never reaches the view.

I want each reply tied to a row's identity rather than to a position. I'll keep a queue of ids, pendingDeleteIds, appending the row's getId() only on the delete branch. In getDeleteResult I take the oldest id off the queue and, on success, look it up in dateBeans at the moment the reply arrives, removing the index where I find it. Moving the remembered index to the delete branch alone would still break when the list shifts, which is why I'm not doing that. Threading the id through the presenter's callback would also work, but a queue in the fragment leaves delete's signature and the success path alone. It does assume replies come back in the order they were sent, which is probably true but worth a look.

For the queue to stay aligned, every request has to produce exactly one callback. So onFail in PAccount_PayA must call getDeleteResult with a fresh MyNIckNameBean whose msg carries the error message. That consumes the queue entry and, presumably because isSuccess is false by default, keeps the row. Edge cases are an empty queue, where the id is null and nothing is removed, and an id no longer in the list after a refresh, where nothing is removed either. Tests should cover deleting one row and then opening another row's menu before the reply, two overlapping deletes, and a failure followed by a success.